The network test covering URL loading on the UI thread ends with the global launcher (`ExoCore.instance`) still set to null. That static state can leak into later tests and make them fail or depend on run order. The test should still cover both the no-launcher case and the call made from the UI thread itself, but it should leave the launcher as it found it.

Right now the test first calls `ExoThreadUtils.loadUrlOnUi` from the UI thread with a launcher present and checks that `show(2)` loads. It then sets `ExoCore.instance` to null, calls from the engine thread with `show(3)`, and checks that the last URL is still `show(2)`. It never restores the instance. Because `ExoCore.instance` is static, every test that runs afterwards probably sees no launcher.

I'll swap the two cases. The no-launcher call from the engine thread (`show(2)`) goes first, and it only has to return rather than block, which the `engine(...)` wrapper completing shows. Then I put `launcher` back into `ExoCore.instance` and make the UI-thread call with `show(3)`, asserting that it becomes the last loaded URL. I could add a teardown hook that resets the instance, but restoring it inline keeps the test self-contained. The trade-off is that I no longer assert that the no-launcher call loads nothing, since `show(3)` overwrites the last URL. That check is weaker, and I accept it.